When one update switches the proxy's mode and a second update follows quickly, the second can run while the switch is still in progress. It reads the old mode, so its items are never told about the new one. Updates arriving back-to-back should each see the mode that the previous update settled on.

Today, when an update triggers a mode change, it sets way to true, starts a Switcher thread stored in switchThread, and returns without joining it. The switcher needs the write lock, so it only runs once mapLock is released. Nothing stops the next update from going ahead in the meantime. That update locks the provideDefaultValues value and then mapLock, and it can read the mode before the switcher has changed it. It then handles its items under the mode being left, and nobody tells those items about the new mode.

I keep the first update's early return as it is. The next update joins switchThread right after logging its counts, before it takes any lock. Joining while holding mapLock would deadlock, because the switcher needs the write lock. If the join is interrupted, I restore the interrupt flag and carry on. I copy switchThread into a local first, because a later update may replace it. I also extend the comment where the switch starts. A test should run two updates back-to-back where the first flips the mode, and check that the second one's items get the new mode.